The view lookups in the adapters and activities still cast the result of findViewById explicitly, even though the generic return type already yields the right view type. This leaves redundant-cast warnings and noisy code across the project, GreenAdapter included. The lookups should read cleanly, compile without those warnings, and keep behaving exactly as they do now.

In GreenAdapter, the NumberViewHolder constructor wraps each findViewById result in a cast: TextView for evd_tit, evd_des and attach, and ImageButton for img_butt. The image dialog also casts its ViewPager lookup on photo_view. Since findViewById is generic, it probably infers the target type from the field or local it is assigned to, so these casts add nothing and the IDE flags them. That inference needs a compile SDK where the generic signature exists, which I'd confirm. The fix is to drop the casts and keep the same IDs and assignments. I won't wrap the lookups in a helper, because the plain call already does the job.

The same pattern runs through BookAdapter and ChapterAdapter, where bottomLine's cast to View is especially pointless. The Kotlin activities have it too: findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>(...), and the import of android.view.View then becomes unused in the files that no longer reference it. InfoActivity still uses View.GONE, so it keeps that import. Behaviour is unchanged, so the test is that the project builds and the lists, dropdowns and image dialog still work.